The match history screen has the 2010 T20 World Cup final the wrong way round. It shows Australia as the winner and England as the runner-up. England won that final, so the page gives users a wrong result. The record should be corrected, and a test should guard it.

The sample history data in MatchHistoryFragment has an entry with team codes aus and eng, Craig Kieswetter as man of the match, and "Won by 7 wickets". In that entry the winner and runnerup fields are swapped, so England shows as runner-up. The fix is to swap those two values in the embedded JSON. The headline and mom fields are already right. I keep the change to the data and leave the rendering code alone, because the display simply repeats what the record says.

SeriesHomeTest only checks the top of the history list, the 2021 final. That check would never notice this entry, because it sits near the bottom of a RecyclerView and may not be bound yet. So I keep a reference to the MatchHistoryFragment and scroll to the item three from the end. I let the host run briefly, then assert that the shown text contains "2010, England, Australia". The assertion message carries the shown text so a failure can be diagnosed. The "three from the end" offset depends on the list order (newest first), so if entries are added later the position may need a fresh look.